The CheckinSearchActivity injection holder relies on an opaque `a_2` type whose `inject` accepts any Object. The subcomponent should be tied to CheckinSearchActivity at the type level, using the standard Dagger Android injector types, so misuse shows up at compile time.

Today `CheckinSearchActivitySubcomponent` extends the raw `a_2` and overrides `inject(Object instance)`. The only thing linking it to CheckinSearchActivity is the Builder's type argument in `a_2.a_3<CheckinSearchActivity>`. The factory method returns `a_2.b_2<? extends Activity>`. It is unclear what `a_2` is, and because it is raw, any object can be passed to `inject`. The fix is to extend `AndroidInjector<CheckinSearchActivity>` directly. That makes the Object override unnecessary, since the generic `inject` then takes the activity type. The Builder becomes `AndroidInjector.Builder<CheckinSearchActivity>`, and the binding returns `AndroidInjector.Factory<? extends Activity>`.

I'm applying the same pattern to every sibling ActivityBuilder holder so they stay consistent. The place that consumes these factories, probably the ActivityBuilder module or the app component, still needs a look to check it compiles against the Dagger types. A test should confirm that the subcomponent injects a CheckinSearchActivity through the generated factory.